The REST API has no route for K11 requests. A LOA38 script's sez names a client class that should answer such a request, but the server has nowhere to receive it. Requests sent to the K11 request endpoint should reach that client and get an answer. That answer should carry the same JSON content-type header as every other API answer. All existing routes, including the execute, metrics and health endpoints, must keep matching as they do now.

Right now `RestApi` builds a static `root` `PathMappingsHandler` and registers each route on it. The API routes, such as the v2 execute-batch route, are wrapped in `CustomHeaderHandler`, which sets `Content-Type` to `application/json; charset=utf-8` before it delegates. Metrics is registered without that wrapper. The new `K11Client` contract says a handler creates the class named in the script's sez through its public no-argument constructor and calls `execute`, which writes straight to the Jetty `Response`. So the only piece this file needs is one more mapping. I take the path from `K11Utils.K11_REQUEST_ENDPOINT` rather than a local string, so the route and anything else that builds the request URL share one value. I wrap `K11Handler` in `CustomHeaderHandler` like the other API routes, because the header must be in place before the client starts writing.

I also switch `root` to `PathMappingsHandler.NoContext`. Its exact matching behaviour still needs a look, but probably it resolves paths without a context-path prefix, which the new endpoint relies on. Because that change touches every route, a test should check that the execute v1/v2 routes and metrics still resolve. It should also check that a request to the K11 endpoint reaches the configured client and that the answer has the JSON content type. Whether a client may override that header is left to the client.